The interstitial adapters all call a parameter `payload`, but it means different things in different methods. In `preload` it holds the app secret, and in `show` and `getStatusCode` it holds the third-party block id. Rename these parameters so each signature says what it receives and future adapter work doesn't misuse them.

In `LmjoyInterstitialAdapter`, `getStatusCode(String payload)` ignores its argument and returns `adStatus`. `preload` takes `appKey`, `blockId`, `payload` and `ourBlockId`, and `show` takes `payload` and `ourBlockId`. The same generic name sits in the fourth slot of `preload` and the second slot of `show`/`getStatusCode`, yet the other adapters treat these slots differently. `ValretixInterstitialAdapter.show` uses its second argument as a replacement placement id, and `SdkInterstitialPlatform.preload` already names the third one `thirdBlockId`. So the second argument of `show` and `getStatusCode` is a third-party block id, and the fourth argument of `preload` is the app secret.

I am renaming the parameters only, across the adapters that change together (`Lmjoy`, `Inmobi`, `SdkInterstitialPlatform` and `Valretix`). Types, order and behaviour stay the same. For Lmjoy, only the parameter name `payload` changes; I still need to check whether any `payload` references remain in the `preload` or `show` bodies. `BaseInterstitialAdapter`'s own parameter names probably deserve the same rename, and that still needs a look. Because nothing changes at runtime, no new test is needed beyond a successful compile.